MultiHandler and NotificationParams still implement the project's own call, listener-notifier and listener-key interfaces, and the location code works through our own client, remover and location classes. Play Services cannot use these objects as its own RemoteCall or ListenerHolder.Notifier, so they do not fit where the library expects its types. Both classes should implement the Play Services contracts directly, under the library's method names. The location-settings call and the "stop location updates" callback must behave exactly as they do now: same lock handling, same method key, same result reporting.

Today MultiHandler implements ClientCall and ListenerNotifier from our api package. In accept it casts the first argument to LocationClient, holds it as a ServiceClient, and gets the binder proxy through service(). It then builds a SettingsCallback that reports results to the TaskCompletionSource. The notifier entry point is locationCallback. It takes the LocationUpdates registration and, under that registration's monitor, sets active to false and reads the key from the ListenerBox. Outside the lock, and only when the key is non-null, it calls ListenerRemover.remove(key, 2441). Our interfaces copy the shape of the library's contracts but are separate types, so Play Services cannot take these objects as its own.

My plan is to switch the supertypes to RemoteCall and ListenerHolder.Notifier. The helper types move with them. ServiceClient becomes BaseGmsClient, ListenerBox/ListenerId becomes ListenerHolder and ListenerHolder.ListenerKey, and ListenerRemover becomes GoogleApi. LocationClient, LocationService, LocationUpdates, Parcels and SettingsCallback move to the com.google.android.gms.internal.location package. Because of this, the member names have to follow the library: service() becomes getService(), key becomes listenerKey, remove becomes doUnregisterEventListener, and the override becomes notifyListener. I could keep our interfaces and add adapter classes around them, but that would mean a second object at every call site and two parallel contracts to keep in sync. Implementing the library interfaces directly is smaller and removes that duplication.

The behavior must not change. The active flag is still cleared and the key still read inside synchronized(registration). The unregister call still runs outside the monitor, which keeps the lock short and avoids calling back into the API while holding it. The null-key guard stays, so a registration that never set a key is not unregistered. The method key 2441 stays the same. In accept, the SettingsCallback(0, source) wiring and the interface-token parcel setup stay as they are.

Other code depends on these names. NotificationParams implements its own notifier interface, app.listeners.ListenerNotifier, through notifyAvailability. Since ListenerHolder.Notifier has a single notifyListener method, that class has to rename its override too, while still forwarding the LocationAvailability to onLocationAvailability. Any remaining imports of api.ListenerBox, api.ListenerId, geo.* and client.ServiceClient elsewhere in the project still need a look. The classes living under the internal location package probably need to exist there for this to compile.

The MultiHandler test should build a ListenerHolder around a known ListenerHolder.ListenerKey and use a GoogleApi subclass that records doUnregisterEventListener. It then calls notifyListener and asserts that active is false and that the recorded values are exactly the key followed by 2441. A separate case where the holder has no key, checking that nothing is unregistered, would be worth adding. The NotificationParams test should call notifyListener and confirm the callback sees availability as true.